The albums screen, which shows every folder album in a two-column grid, no longer builds. It reaches its grid through a view-access mechanism the project probably no longer supports. It still refers to an album data type and an adapter update call that do not exist. It also relies on helpers for the delete question, folder deletion, the selection popup and the full-screen ad layer that cannot be resolved. I want the screen to compile again and behave as before: the grid shows, drag selection works, and deleting selected albums empties the grid and then refills it with the albums that remain.

The fragment reaches its RecyclerView, rcvPhotosResult, in three places through the synthetic import for fragment_albums_new. The grid setup sets a two-column vertical GridLayoutManager and then calls setupAdapter. setupAdapter attaches getAdapter() to the grid. It then builds the ClubDragSelectTouchListener with a maxScrollVelocity of 10 and adds it as an item touch listener. The synthetic property no longer resolves, probably because the build stopped supporting those extensions, so none of these three lines compile.

I could give the fragment a view-binding object or a lateinit RecyclerView field. For three call sites, though, a direct requireView().findViewById<RecyclerView>(R.id.rcvPhotosResult) keeps the change small and leaves the order of operations exactly as it is. That order matters. The comment says the layout manager must be set before the adapter is attached, and that order stays: the layout manager is assigned, then setupAdapter runs. The adapter is also still attached before the drag listener exists. That stays fine because onItemLongClick reads the listener lazily, only on a long press. One edge case is that requireView() throws if the view has not been created. These calls sit in the setup path that already used the synthetic view, which needed the view too, so I don't expect a new failure. Still, the callers' lifecycle point is worth a look.

The rest of the breakage is about types and helpers. The album model this screen passes around is FolderAlbumsClubData, not ClubFolderData. The three places that build a placeholder folder with folderPath "null" for ClubCustomFullscreenAdLayout need that type. The delete callback needs it as well: ClubDeleteAlbumCallbackListener.secondReScan takes ArrayList<FolderAlbumsClubData>. The adapter has no updateAlbums. I'll switch to setAlbums(list, true) in both places, first with an empty list right after the user confirms, then with the list secondReScan hands back. I still need to confirm what the boolean means on the adapter. I'm assuming it asks for a full refresh of the grid.

Some pieces the fragment uses have to exist under the packages I import from. Context.deleteAlbums asks the question and calls delete or cancel on ClubTwoAlbumsCallbackListener. FileDirectoryFetcher.deleteFolders removes the media of the selected albums, keeps the rest in folderAlbums, and reports them through secondReScan. ClubPopupItemLisnter carries the chosen menu item's id and title and the popup's closing. ClubCustomFullscreenAdLayout shows the full-screen ad first when it is given a listener. On the activity side, ClubHomeActivity needs popupMenu, dispatchCheck for "favorite", openSort, openGame and cancelNotification. The fragment probably calls some of these, so their signatures have to match its calls. I'll add explicit imports for RecyclerView, FolderAlbumsClubData, the three callback interfaces, the ad layout, FileDirectoryFetcher, deleteAlbums and showToast.

The delete flow after confirming runs in a fixed order. The adapter is emptied and setupAdapter runs again. deleteFolders then walks folderAlbums by folderPath against the selection map, deleting each selected album's items through the content resolver. It replaces folderAlbums with the survivors and calls back synchronously, so the grid is refilled right away. One edge case: if nothing is selected, the left list equals the original and the grid simply reappears. Another is an item whose uri is null. It is skipped, and its album is still dropped from the list.

A test should check three things. After setup, the grid has a GridLayoutManager with two columns, the adapter from getAdapter(), and the drag-select touch listener. Confirming delete with some albums selected leaves the adapter holding exactly the unselected albums, and folderAlbums matches them. Cancelling leaves both untouched.